The test for changing a bound phone number presses the change and next buttons by their view ids. It could pass even when the button a user actually sees, labelled "Change" or "Next", is missing, hidden, duplicated or wired to something else. The test should press the visible button that carries that label, the way a user would. Then a broken or mislabelled button on the phone info or phone bind page fails the test instead of slipping through.

Today the test looks up `R.id.bindChangeButton` on the phone info page and `R.id.nextButton` on the bind page, then calls `performClick` on them. An id lookup only shows that some view with that id exists somewhere in the tree. It says nothing about whether that view is the button the user sees, or whether it shows the expected text. If a layout includes a second copy of a page, or the visible button gets a different id than the one the handler is set on, the id-based click can still succeed. This is probably the same kind of gap the neighbouring tests are closing, where clicks move to text-based lookups and images are checked for drawables.

The test already has a `find` helper that searches under `android.R.id.content` for a `Button` with a given text, and it is used elsewhere for the login page. I'll use it with `R.string.user_phone_change` on the info page and `R.string.next` on the bind page. I'll keep the EditText lookups by id, since typing into the field is not the point here. On the bind page I find the next button once and reuse it for both attempts. Both clicks are then known to go to the same visible button. The first attempt uses another account's phone and is refused with the toast. The second uses the new phone and should start the code entry.

The test should still pin down the existing expectations: a code request of type 3 to the old phone, then the refusal toast and no started activity for the other account's phone. After that comes a type 2 request carrying the new phone. If `find` cannot locate a matching visible button, the test should fail there rather than earlier.